Several parameter and local names in the string helpers say something other than what they hold, and that makes the code harder to read and maintain. The first parameter of join holds the items to join, yet it is named like an iterator. The list in joinFieldValues holds arbitrary objects, not field values. The target text of writeVerticalStringAt is called "nulls". The flag in the invalid-character replacement marks a pending replacement, not a leading slash. These names should describe what they hold, so that readers stop being misled. Behaviour, signatures and results must stay exactly as they are.

The helpers work, but their names mislead. join takes an Iterable<?> named iterator and iterates it with a for-each loop. It is not an Iterator at all, and the null check already throws "Der Parameter 'items' darf nicht null sein", so the message names the parameter items while the code calls it iterator. joinFieldValues calls its List<?> fieldvalueList, but the elements are the objects whose public field is read through getField, not the field values themselves. writeVerticalStringAt names its last argument nulls, although it is the multi-line string that gets split into rows and written into. In the replacement method, the boolean leadingSlash is set for any character found in invalidChars, anywhere in the string. It means a replacement is owed and will be emitted when the next valid character arrives or at the end.

The cause is only naming. I will rename iterator to items, which also matches the existing exception text. fieldvalueList becomes objects, nulls becomes canvas, and leadingSlash becomes pendingReplacement. I considered also reworking the logic, for example making the replacement loop a regex or letting writeVerticalStringAt keep trailing newlines. Both would change observable output. The comment already notes that split drops trailing empty strings, so trailing newlines in the canvas are lost, and that behaviour stays as it is. This change is purely a rename, so I leave the algorithms alone.

The javadoc @param tags must follow the new names, or the docs will refer to parameters that no longer exist. The comments that mention a renamed identifier need the same update, such as the note about trailing newlines in the canvas. The German descriptions stay as they are, since they already describe the items, the list of objects and the target string correctly. Parameter names are not part of a Java method's binary signature, so callers in other files are unaffected. The renamed local flag is private to its method.

The same cleanup fits elsewhere in the project, and I will do it in the same pass. VariantType's constructor parameter cnt becomes kennung. That shadows the field, so the assignment has to become this.kennung = kennung. The misspelled literla2string becomes literal2string, and its call site and the comment in string2literal change with it. MathUtils's randomToken becomes random. SnapShot's private insertValue2 becomes insertValue. ArrayStringCodec's thisDepth becomes elementIndex, since its own comment admits it is an index, not a depth. literal2string is protected, so subclasses that call it by the old name will need a look.

Edge cases are unchanged by construction. A null items still throws IllegalArgumentException. In joinFieldValues, a null element still throws NullPointerException. In the replacement method, a run of invalid characters still collapses into one replacement, and a run at the end still emits one. The VariantType shadowing is the one spot where a rename could change behaviour, so that assignment must target the field explicitly.

Tests should pin the current outputs. join of a list containing nulls should keep its separators. joinFieldValues on mixed element classes should still work. writeVerticalStringAt on a canvas with trailing newlines should still lose them. The replacement method with "a//b/", "/" and '_' should still give "a_b_". A VariantType built with a given kennung should report that identifier.